In CustomPrinterEngine.Print, when a job goes through a template, the print semaphore is released as soon as the background thread starts, not when the job is actually queued. This lets more template jobs run concurrently than intended, and the thread may read shared print data that has since changed. The limit should cover the whole template generation and queueing step, with each job rendering the data it was started with.

Print acquires a permit on the `available` semaphore, presumably earlier in the method. Its outer finally then always calls `available.release()`. For template documents it spawns a thread that calls `tManager.GenerateRawData` and then `gsDeviceQManager.addJob`. So the permit is returned right after `t.start()`, while generation and queueing are still running. The semaphore therefore does not bound template work at all. The thread also reads the field `m_DataToPrint` at run time, and another call may already have overwritten it. The method captures `m_DataToPrint` into the local `sender` at the start, so I will pass `sender` to GenerateRawData instead.

I will move the release for the template path into a finally inside the thread's run, so it happens after addJob succeeds or throws. A local flag, set right after `t.start()`, tells the outer finally to skip its own release. Every other path, including the raw-data addJob and any exception thrown before the thread starts, still releases once in the outer finally. If `t.start()` itself throws, the flag stays false and the outer release still happens. A test should check that the permit count returns to its starting value after template and raw jobs, including when GenerateRawData throws. It should also check that concurrent template jobs never exceed MAX_AVAILABLE.